The media download task leaks file handles. In both download paths, the one that saves a URL to a given file and the one that fetches online music into the temp audio directory, the network input stream and the file output stream are only closed if everything succeeds, and sometimes not even then. Any exception, short read, or early return leaves the streams open. Over many downloads this can exhaust descriptors and leave partly written files locked. I want both streams reliably closed on every exit path, with no change to what the task returns or reports.

Right now the first download branch declares `input` and `output` as final locals inside the inner try. It opens a DataInputStream on `url.openStream()` and a DataOutputStream over a FileOutputStream for the target File, then copies through an 8192-byte buffer. When an Exception is thrown, the catch returns false and nothing closes the two streams. The streams are scoped inside the try, so no cleanup outside it can reach them anyway. The online-music branch has the same shape. A BufferedInputStream and a FileOutputStream are created inside the try, and the catches for IOException-style errors and for IllegalArgumentException/NullPointerException only log. Any failure mid-copy leaks both streams.

The fix is to declare each stream as null before the try, assign it inside, and close both in a finally. I'm not using try-with-resources, even though it's the obvious alternative. In the music branch the output path (`firstArg`) is computed from the URL after the input is opened, so the resources aren't all known at the top. Restructuring around that would reorder side effects on `firstArg` and `secondArg`, which onPostExecute probably depends on. A finally block keeps the existing control flow and return values untouched.

Each close can throw IOException, so I'll add a small private static helper that takes a Closeable, skips nulls and swallows the IOException. That handles the case where the input opened but the output constructor threw, leaving `output` null. It also means a failing close on input doesn't stop output from being closed. Swallowing is acceptable because the download result has already been decided by then. If the existing success path already closes the streams itself, a second close in finally is harmless, since closing an already-closed stream is normally a no-op. I'll need the java.io.Closeable import, and IOException is presumably already imported since the code catches it elsewhere; that still needs a check.

A test should make the copy fail partway and verify both streams get closed and the branch still returns false, or null for the music case. It should also cover a failure where the output file can't be opened, checking that the input is closed and no NullPointerException escapes from cleanup.